The playlist manager service passes bare literals where the Android framework already has named values. It gives 0 as the mode for getSharedPreferences and openFileOutput, and 86400000L as the default maximum playlist age. Comments are the only thing saying that 0 means private mode and that the long number is one day. A reader has to trust those comments or check them by hand. The literals should give way to the framework's own named values, with behaviour unchanged, so the intent can be read directly. This matches the same cleanup being done in the activity and the custom views.

Right now the service opens its preferences store, "com.pelrevo.rizak.Audio225248.PlaylistManager", with a mode of 0. It does this in two places: readStatus and setStatus. The save path writes the playlist through openFileOutput(fileName, 0), and a comment there explains that mode 0 is Context.MODE_PRIVATE, so an existing file of that name is overwritten. The load branch of the intent handler reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and a "Defaults to one day" comment sits above it. The code works. The problem is only that the meaning of each number lives in a comment rather than in the code.

The fix is to use Context.MODE_PRIVATE for all three mode arguments and DateUtils.DAY_IN_MILLIS for the default age. MODE_PRIVATE is 0, and DAY_IN_MILLIS is 24 hours in milliseconds, which is 86400000. So the values passed at runtime are the same and behaviour does not change. Context is probably already imported, since the file uses Context-related classes. DateUtils does need an import from android.text.format. Once the names say what they mean, the "Defaults to one day" comment is redundant and can go. I'll keep a shorter comment on the file-write line, because the point that MODE_PRIVATE overwrites rather than appends is still worth stating.

I could instead define local constants in the service for the preference name, the mode, or one day. That would add a second definition of things the framework already owns. The activity is switching its own maxAge calculation to DateUtils.DAY_IN_MILLIS at the same time, so if both sides use the framework constant, the activity's one-day value and the service's default cannot drift apart. The preference file name and the extra keys stay as literal strings for now. Pulling them out is a separate change. The surrounding cleanup of dialog ids, menu ids, Toast.LENGTH_LONG, and styleable indices follows the same idea in the other files.

This change has no edge cases of its own, because every replaced value is numerically identical. One thing to keep in mind is that the load branch still treats a missing extra as one day, while the activity passes 0 when it is restoring track info. That is unchanged. For testing, I'd pin down three things. First, a status written by setStatus is read back by readStatus through the same preferences store. Second, a saved playlist file replaces any earlier file of the same name. Third, a load intent with no MAX_AGE_MILLISECS extra uses a one-day cutoff, exactly as before.